The three tab fragments (recent, category, more content) each repeat the same toolbar, drawer-toggle and child-fragment setup code. The row adapters for listas, their groups and their stations also each repeat the same name-and-image row. The duplication means a fix to one copy can be missed in the others. The tabs should share one setup and the rows one layout, with nothing visibly different for users. The MoreContentTest tests should keep finding lista rows by name.

Today FragmentTabRecent, FragmentTabCategory and FragmentTabMoreContent each inflate fragment_tab and install the toolbar as the support action bar. Each sets its own title, calls MainActivity.setupDrawerToggle and adds its content fragment once, when savedInstanceState is null. I am pulling that into a package-private abstract base class. It takes the title resource in its constructor and asks subclasses only for the content fragment. The per-tab classes keep their public no-arg constructors, so the framework can still recreate them.

On the adapter side, I am replacing the separate name/image rows with one generic adapter over a shared item_nodo layout. Its view ids are nodo_name and nodo_image, and subclasses supply only the name and image of each item. The lista rows then no longer carry lista_name. This test file locates rows by that id in the recyclerViewHome grid in four places, across two tests. One is the retry-after-failure test, which waits for "Lista Latina" and "Lista Deportiva". The other opens "Lista Deportiva" and checks the GET of /listas/deportiva.json and the action bar title. Both have to look up R.id.nodo_name instead. Nothing else about what those tests assert changes. The failed view still goes GONE, the request is still made and the title is still "Lista Deportiva". Other tests that look up rows by the old per-kind ids probably need the same rename, and I still need to check them.